In the visitor-out list, the favourite badge is supposed to turn red when a visitor has stayed over time and green otherwise. The time colouring now uses a different drawable, so the badge check no longer matches and over-time visitors show green. The badge should track the time colour again.

The adapter currently compares colorResourceId against R.drawable.color_check_large_diff to decide between staff_lu_fav_red and staff_lu_fav_green. The time colour appears to be chosen elsewhere, and it probably now yields R.drawable.bg_visitor_over_time for the over-time case. If so, this equality test never holds, and every row falls through to the green badge. The smallest fix is to compare against the drawable that actually marks over-time. I'll keep the plain equality check instead of rewriting the logic around the visitor's timestamps, because the badge is meant to mirror the colour already computed. The comment should name the new drawable too.

I still need to check where colorResourceId is assigned and confirm that bg_visitor_over_time is the only red case. I also need to check whether color_check_large_diff is still used anywhere or can go. A test should bind one row per colour outcome and assert the red badge only for the over-time drawable and green for every other colour.